The face detection repository returns a result type called FaceDetectionResult2, and the ML Kit data source has its own FaceDetectionResult. The "2" suffix says nothing about what separates the two, so readers of the gallery controller and the repository cannot tell them apart. The repository's result type should get a name that says it belongs to the repository, and behaviour should stay the same.

Right now FaceDetectionRepository.detectFace returns FaceDetectionResult2. It builds Success either from the cached row loaded by the uri's string form or from a fresh ML Kit detection. It builds Error when the ML Kit source returns FaceDetectionResult.Error. GalleryController then matches on FaceDetectionResult2.Error and FaceDetectionResult2.Success to decide whether to keep faceDetectionDaoItem. Having two sealed types whose names differ only by a digit makes those `when` branches easy to misread. I want the name to describe the layer, so FaceDetectionRepositoryResult fits alongside FaceDetectionRequest in the repository package.

This is a pure rename. The Error and Success variants keep their payloads, and the controller's filtering stays unchanged: it drops face data on Error or a null item, and keeps it only for counts of at least one and below maxFaceLimit. I also have to update the controller's import and both branch patterns, plus the repository's return type and its three construction sites. The type's declaration and any other references probably need a grep as well. No new test is needed, but the existing controller tests that cover the Error path and the face-count filtering should still compile and pass.